When a game has a newer version, the SDK's update screen downloads the package but never lets the player install it. After the download finishes, the system installer should open with that package, and open again if the player returns to the update screen while the install is still pending.

Right now `installUpdate` does no installing. It compares `config.versionCode` with the versionCode in `viewStates.downloadModel`. If the game already runs that version or a newer one, it clears `PROP_INSTALL` and `PROP_SHOW` so the update screen closes. Nothing ever hands the package to Android, so a pending install can only end if the version changes some other way. I'm changing `installUpdate` to fire an `ACTION_VIEW` intent typed as an Android package archive. It points at `UpdateFileProvider.uri` for the appId and not at the cache file itself, because the installer cannot read the SDK's cache folder. It needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open that one address. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from `AppContext.context`, not from an activity.

The check that closes the screen once the new version runs still has to live somewhere. I need to decide where, probably on the screen's resume, before it calls `installUpdate` again. Otherwise the installer keeps reopening after a successful install. The manifest still needs a look. It should declare the provider with the authority package name plus ".update", not exported, with uri permissions granted. It probably also needs the permission to request package installs. A test should pin down the intent's action, MIME type, content URI and both flags.